The generated-style navigation args code and the base fragments produce Kotlin compiler warnings: unnecessary non-null assertions and casts to a type the value already has. These warnings bury real problems in the build output and suggest that null values are possible where the code already guarantees they are not. The warnings should go away, with argument parsing and back-stack navigation behaving exactly as they do now, including the existing errors for missing or null arguments.

In PlanogramNewFragmentArgs, both fromBundle and fromSavedStateHandle build the arguments into local nullable vals. Each branch either assigns a value or throws an IllegalArgumentException once it sees null. The constructor calls still apply !! to tmpTradePointId, and the fromSavedStateHandle call also applies it to tmpFromTradePointInfo. Because these are local vals and the null case always ends in a throw, Kotlin smart-casts them to non-null, so the !! does nothing except trigger a warning. The same holds for the reads. savedStateHandle.get<String?>("tradePointId") already returns String?, so the extra "as String?" cast adds nothing, and the Boolean? read is the same. I drop these and reword the comment so it no longer claims the !! is what makes the code safe. The null checks themselves stay. I am not rewriting the parsing, for example with requireNotNull, because the specific error messages must stay the same.

DocFragmentArgs has the same redundant cast on the docType read. BaseFragment and BaseBottomSheetDialogFragment apply !! to destinationId in the else branch of popBackStack. That is probably redundant for the same reason: either the property is non-nullable, or it is a stable val that the surrounding condition has already checked. I still need to confirm this, because if it is not smart-castable, removing the !! will not compile.

The behaviour should be identical. Tests should check three things. A missing tradePointId still throws. A present but null tradePointId or fromTradePointInfo from a SavedStateHandle still throws the same messages. Valid values produce equal args objects.